The hashtag chat button's auto-scroll of the user content pager goes through an extra animator object and calls an unclear method on the ViewPager2. The button should drive its own animation and click listeners directly, and scrolling should use ViewPager2's standard fake-drag API so its behaviour is predictable.

Right now ScrollAnimationListener receives an AutoScrollAnimator and reaches the pager through owner.button.findCachedViewById(R.id.userContent). On each frame it computes the offset as the pager height times the animated fraction. It passes the change since the last frame, lastOffset minus offset, to a method called `a`, which is unclear. I want the listener to take HashTagChatButton itself, look the pager up on it, and call fakeDragBy with the same delta. The running FloatRef still starts at zero and is reused per animation, so the deltas add up to minus one full pager height. I'll keep that contract rather than reading the pager's scroll position, which could drift during a drag.

Because the listeners live in app.hashtag, the button's file now has to import them: the adapter, the avatar target, and the close, show, hide and scroll listeners. Their constructors should be checked so each one accepts the button as its owner.

fakeDragBy only works between beginFakeDrag and endFakeDrag. The start and end listeners probably handle those calls, but this still needs a look. A test should check that one full animation moves the pager exactly one page and that the fake drag has ended afterwards.